In the attendee list's search handler, the lowercased query is held in a local variable named `editText`. That name reads like the `EditText` widget it was taken from, not the query string it holds. It is confusing right beside `search_edittext`. Rename the local so it plainly says it is the search query. The filtering behaviour must stay exactly the same.

Inside `onTextChanged`, the handler reads `search_edittext`, lowercases its text and stores it in a local called `editText`. It then walks `rowItems` and adds each row to `tempRows` when the lowercased name, designation or email contains that string. The else-if chain means a row is added at most once. An empty query matches every row. The trouble is only the name: `editText` suggests a widget, and it sits next to the widget `search_edittext`, so a reader can mistake the string for the view. I will call it `searchText`, which says what it holds.

This is a pure rename of one method-local variable. I change the declaration and its three uses in the `contains` checks. The `@SuppressLint("DefaultLocale")` annotation stays on the declaration. Since the variable is local to this method, nothing elsewhere in the file or project refers to it. No other file needs changing. A test, if one exists, should confirm the search results are unchanged: case-insensitive matching, the name then designation then email order, no duplicates, and every row for an empty query.